The constructor of CreatedPromptInfo and its setTermCategoryName setter take a parameter called termSpecificationName, but the value is stored in mTermCategoryName. A doc comment exists only to explain the mismatch. The parameter names should match the field and the setter, so the code reads plainly without that note. Behaviour must stay the same.

Right now the CreatedPromptInfo constructor accepts a String named termSpecificationName and assigns it to mTermCategoryName. setTermCategoryName does the same under that same parameter name. The value is identical either way. The only thing wrong is naming, and a Javadoc line above the constructor says as much ("the names differ but the value is the same"). That comment only exists because the naming is inconsistent. Renaming the parameter to termCategoryName in both places makes it match the field and the getter and setter. After that the comment says nothing useful, so I delete it rather than rewording it. I leave alone the comment about the suggestions list being kept by reference, because it describes real behaviour.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call sites need to change, and the parameter order and types stay exactly the same. This matches similar tidy-ups elsewhere, such as lowercasing the GameModeStatusInfoList parameter in RecentMatchesInfo and renaming myList to messageInfo in the coach adapter. I still want to check that nothing uses reflection or a serializer that depends on constructor parameter names, though that seems unlikely. No new test is needed. Any existing check that setTermCategoryName and the constructor value come back from the getter should still pass.